The collect-location view model factory still asks for the old concrete location-details and profile implementations and imports them, along with the local trolley implementation, from packages where they no longer live. The profile use case interface has also moved to the session package. The factory needs to take the types that now provide these services and import everything from its current home, so that the code that builds the factory still compiles. The view model should receive the same collaborators as before.

Today CollectLocationViewModelFactory's constructor takes a CnCLocationDetailsUseCaseImpl, a ProfileUseCaseImpl and a LocalTrolleyCrudUseCaseImpl, along with dispatcher, analytics and BrateNixUseCase arguments. It assigns them to its fields, such as locationDetailsUseCase, as given. Its imports point at locations.CnCLocationDetailsUseCaseImpl, profile.ProfileUseCase, profile.ProfileUseCaseImpl and trolley.LocalTrolleyCrudUseCaseImpl. Those locations are out of date. The profile interface now comes from app.session. The trolley implementation sits next to its interface in app.trolley.repository. Location details are now provided by app.locations.LocationRepository, and profile handling by app.session.ProfileSyncManager.

I will change the two constructor parameters to LocationRepository and ProfileSyncManager and fix the imports. The trolley parameter keeps the LocalTrolleyCrudUseCaseImpl type and only its import changes. I won't widen the parameters to the plain interfaces, even though the fields probably already use them. The factory's contract is to take concrete providers and store them as interfaces, and I'll keep that shape. This only compiles if LocationRepository can be assigned to the CnCLocationDetailsUseCase field and ProfileSyncManager to the ProfileUseCase field. I believe they implement those interfaces, but I still need to check.

The parameter names, their order and the field assignments stay the same. Only the constructor's parameter types and the imports change. Every place that builds this factory, probably a dependency module or a fragment, has to pass the new types, and those call sites still need a look. A test should build the factory with LocationRepository and ProfileSyncManager instances and check that create returns the collect-location view model wired to exactly those instances.